The message tests for the Ludo activity leave gaps. The consent test only checks that accepting the first-start dialog stores the personalised-ads choice and that a second start does not ask again. Nobody checks that declining leaves personalised ads off. The saved-game test sends a save before the load, so it cannot show whether a load request alone marks the game as saving. I want the tests to cover both consent answers and to prove that loading by itself sets the saving flag. A regression in either would then fail a test instead of slipping through.

Today `consentIsAskedOnlyAtTheFirstStart` takes the latest alert dialog and asserts it is showing. It clicks the positive button, idles the main looper, and reads `gdpr_personalized_ads` from the package's shared preferences. It then resets `ShadowAlertDialog`, builds a second activity, and asserts that no dialog exists. The negative path is never exercised. `savedGameLoadSetsTheSavingFlag` sends `MSG_SAVEDGAME_SAVE` before `MSG_SAVEDGAME_LOAD`. If the save alone set `isGooSaving`, the test would pass even with a broken load, so the save has to go.

For consent, the click-idle-read sequence is needed twice, once per button. I'll pull it into a small helper that takes the button constant and returns the stored flag. After the positive click the flag must be true. For the negative path I clear the preferences and call `ludo.gdprManager.init(ludo)` again. That should bring the dialog back on the same activity, so I don't have to build a third one. I still need to confirm that `init` re-shows the dialog once the stored answer is gone. The negative click must then leave the flag false. The default in the read is false, so false covers both "stored as false" and "never written". That matches what users should see: no personalised ads.

The second-start check is an edge case. I'll stop calling `ShadowAlertDialog.reset()`, because the helper needs the latest dialog afterwards. Without the reset, the latest dialog after the second start may still be the first, already dismissed one. So instead of expecting null, I assert that the latest dialog is not showing. That still fails if the second start opens a fresh dialog, since that dialog would be the latest one and showing.

While here, I'll tidy the share assertion. It will read the inner intent inline through a typed `getParcelableExtra` call instead of a local variable, and the expected text stays the same. The `AlertDialog` and `assertNull` imports become unused, and `assertFalse` is needed instead.